The shipment paging task appends each fetched page to the shared orders list from its background thread, while the orders adapter reads that list on the main thread. That can break or corrupt the displayed list. New pages should reach the list only on the main thread.

Right now doInBackground calls getListByLocationAndId and then calls MainActivity.orders.addAll(list) straight away on the worker thread. This happens before the null and empty check. The adapter reads that same list on the main thread, so the two threads touch it at once. A null list also makes addAll throw, and that lands in the catch.

I'll move the append inside the non-null, non-empty branch and post it through activity.runOnUiThread. The sibling load, waypoint and delete tasks need the same move. I prefer this to doing the work in onPostExecute because the result string carries only "ok", not the list. The anonymous Runnable captures list, so list has to stay effectively final. It is assigned once, so that probably holds.

The posted append should reach the main queue before onPostExecute, so it lands before any refresh there. That order still needs a look. A test should check two things: a page that comes back appears in orders on the main thread, and a null or empty page leaves orders unchanged without an exception.